The list adapters, including the color picker, reach into the differ's internal fields for the current list and call opaque single-letter methods for view types, refresh and list submission. This is hard to read and easy to break. They should use the standard RecyclerView ListAdapter API instead.

In ColorPickerAdapter, onBindViewHolder reads the color through this.d_3.g.get(position), which reaches into the differ's stored list. The click handler records selectedIndex and then calls a_5.b() so every row rebinds: the old selection card hides and the new one shows. Sibling adapters do the same thing. They override c(position) for view types and call h(...) to submit lists. NoteAdapter even exposes the differ through getDiffer(). Those names say nothing about what they do.

I'll switch to getCurrentList(), getItemViewType and submitList. The diff callbacks move to DiffUtil.ItemCallback. For the selection refresh I'll keep the full notifyDataSetChanged() rather than notifying only two positions, because that keeps today's behaviour. NoteAdapter's getDiffer has callers that still need checking. BaseDiffAdapter probably has to expose the ListAdapter API. A test should confirm that tapping a color moves the single visible selection card and that the bound color matches the submitted list.